The pairing bottom sheet keeps one shared fragment alive forever. After it is destroyed, the next get() call hands back the dead fragment with its stale callback and binding. Also, the connect receiver stays registered while the dialog is paused. Each showing should start fresh, and the receiver should listen only while the dialog is in the foreground.

The companion holds a static INSTANCE that get() returns, and nothing ever clears it. So once the fragment goes through onDestroy, the next showing reuses that dead object along with the callback and binding left over from the previous use. I'll clear INSTANCE in onDestroy, but only when it still points to this fragment (an identity check). That way a newer instance that has already replaced it is never wiped out. Clearing it on dismiss would be the other option, but onDestroy is where the fragment truly ends. I also need to update the companion comment so it no longer says the fragment is reused forever.

androidConnectReceiver is registered in onResume, but it is only unregistered in onDestroy, so it keeps receiving while the dialog is paused. I'll unregister it in onPause too, using the same swallow-the-exception pattern that onDestroy already uses. That matters because onDestroy will then try to unregister a receiver that is already gone, and that call throws. A test should check three things. First, after destroy, get() returns a new instance. Second, a stale instance being destroyed does not null out a newer one. Third, a pause and resume cycle followed by destroy does not crash.